Decompressing truncated or cut-off data in BytesCompress currently returns a partial byte array as if it were a valid result. Callers cannot tell it was corrupted. Incomplete compressed input should fail with a DataFormatException rather than silently yield partial output.

The decompress loop creates an Inflater, feeds it all of zipBytes, and inflates into a buffer of initialSize. If the output fills the whole buffer, it doubles the size and tries again, then returns whatever came out. It never asks whether the stream actually reached its end. With truncated input, inflate just stops once the input runs out and reports how many bytes it produced. The loop then exits on the size condition and hands back a partial array. The fix is to record decompresser.finished() from the final pass. If the stream did not finish, I throw DataFormatException, which the method probably already declares since inflate can throw it.

While I'm here, I'll wrap the per-pass work in try/finally so end() always releases the native resources, even if inflate throws. A test should compress random data, halve it, and expect DataFormatException. The full round trip should still succeed.